The genre model class is still named GenreInfo2, and the "2" suffix tells readers nothing. It looks like a leftover, and it clutters every adapter, view holder and response that uses genres. Rename the class to GenreInfo across the code so the genre screens read plainly. Behaviour must not change.

The genre entry parsed from XML is GenreInfo2, and it runs all through the genre code. GenreMenuAdapter is typed as HeaderFooterAdapter<GenreViewHolder, GenreInfo2>, and bindItem reads a GenreInfo2 item to set the title. Other code depends on the name too: GenreListAdapter's domain label logic, GenreViewHolder, GenreItemAdapter and GenreLabelAdapter, the genreInfos list in GenreResponse, GenreBrowseSource, the instanceof check in MediaItemFactory, and GenreMenuStore.sortGenresByMenu. The suffix is unclear, so I am doing a plain rename to GenreInfo. I am not adding a wrapper or alias, because those would keep two names alive.

In this adapter only the import, the generic parameter and the local type in bindItem change, and the click and title logic stays as it is. The Java class must move to GenreInfo as well, and every caller has to switch in the same change or the build breaks. One thing still needs a look. The simpleframework XML mapping uses the field name genreInfos and the element annotations, and probably not the class name, but I should confirm it, or any Proguard rule that names the class. A test should check that a genre response still parses and that sortGenresByMenu keeps its documented order, so saved "5, 2" with items [1,2,5] gives [5,2,1].